The schedule screen's grid span lookup and its setup still depend on an opaque helper type, `SpanHelper`, whose methods are unclear. They should use the sectioned RecyclerView adapter library directly, so that section headers span the full 3-column width for a readable reason and the code is maintainable.

Today ProductGridSpanLookup holds a `be.SpanHelper` and gives 3 columns to any position whose `getOffset(position)` is a multiple of 6, otherwise 1. ScheduleLoadHandler builds that helper, calls `add` for each ScheduleSectionAdapter, and writes the lookup straight into `mGridManager.mSpanSizeLookup`. The helper's meaning is unclear. What the check actually uses is the adapter's item view type, and the adapter is the library's SectionedRecyclerViewAdapter. So I will type the field and constructor as SectionedRecyclerViewAdapter, call `getItemViewType(position) % 6 == 0` to pick out section headers, and keep the field name `spanHelper` so other callers don't break.

The handler needs to match. It should build a SectionedRecyclerViewAdapter, call `addSection`, use `setSpanSizeLookup` instead of assigning the field, and switch its Kotlin imports (Unit, CollectionsKt, EmptyList, Intrinsics, Lambda, Function3) to the real packages. The span count of 3 has to keep matching the full-width return value. A test should check that header positions get 3 and item positions get 1 across several sections. It should also check that the `% 6` rule really lines up with the library's header view types. That rule probably depends on how many view types each section uses, and it needs a look.